When a player uses the reveal-answer help on the football logos country level, the wrong letter buttons disappear. The buttons holding the answer letters should vanish and the filler letters stay visible. Instead the grid seems to hide the button next to each answer letter, and an answer letter on the last option button is never hidden. Players are left with leftover answer letters and missing fillers, which makes the reveal confusing. The reveal should hide exactly the buttons that hold the answer letters, for every position including the first and the last.

In revealAnswer, the code walks through hiddenOptionIndexes and for each entry sets one option button to INVISIBLE through a long if/else-if chain. The chain treats the stored value as zero-based: 0 hides option1, 1 hides option2, and so on up to 20 hiding option21. The field comment says the same: zero-based option indexes that hold the answer letters, in answer order. The comment in the reveal block also states the intent, that the answer options end up hidden and the filler options stay visible.

The symptom fits the list holding one-based option numbers while the reveal reads them as zero-based. Each answer letter would then hide the button one position further along. Nothing would map to option1, because a stored value of 0 would never occur. A stored 21, meaning option21, would match no branch, so that button would never be hidden. I still need to check where hiddenOptionIndexes is filled. I expect it records the option number the letter was placed on, counting option1 as 1, but I want to confirm that before I commit to this reading.

If that holds, I see two ways to fix it. I could change the producer to store zero-based indexes, or I could make the reveal and the field's doc match what is already stored. I prefer the second. The buttons are named option1 to option21, so a one-based number maps directly onto the button name and is the more natural value to record. It also keeps the fix inside the reveal path, without disturbing the logic that places letters and tracks slots, which other code in the class may depend on. Subtracting one inside the loop would also work, but it would leave a misleading comment and an extra translation step. Rewriting the chain so that 1 maps to option1 through 21 to option21 makes each branch read plainly.

For edge cases, a value of 0 will now match no branch and hide nothing, which is right if 0 is never a valid option number. A value of 21 will now hide option21, which fixes the last-button case. Values outside 0 to 21 stay ignored, as before. Duplicate entries are harmless because hiding the same button twice has no further effect. Order does not matter for visibility, even though the list is kept in answer order.

Beyond the chain, the javadoc on hiddenOptionIndexes needs to say one-based option numbers, with 1 meaning option1, so the next reader does not reintroduce the mismatch. I should also look at any other code that reads this list, such as code that restores visibility or checks whether a button is an answer button. Any such code must use the same convention. slotEndIndexes sits next to it and is probably unrelated, but I'll glance at it.

A test should set up a puzzle where answer letters sit on option1 and option21 and somewhere in the middle, call the reveal, and assert that exactly those buttons are INVISIBLE while every filler button stays VISIBLE. It should also cover a case where consecutive buttons hold answer and filler letters, so an off-by-one shift would show up right away.